In the thread list fragment, the controller that handles deleting threads is typed as an opaque class named `_1XE`. A reader cannot tell what it does. It should carry a descriptive name so the thread-list setup code is readable and easier to maintain, with no change in behavior.

The fragment's injection setup builds a delete controller from `deleteControllerProvider.get(CALLER_CONTEXT, getContext(), mFragmentManager)` and stores it in a local variable of type `_1XE`. The variable name is the only hint of its role; the type itself says nothing. I want to rename the class to `ThreadDeleteController` and update the import and the local declaration here. The other opaque neighbours (`_1XD`, `_1XH`, and so on) I leave as they are to keep the change narrow.

A rename like this touches more than this file. The class definition itself has to change, and so does the provider class whose `get` returns it. Every other importer of `_1XE` probably needs updating too, and I still need to search for those. Nothing about construction or arguments changes, so behavior stays identical. The real check is that the project compiles with no leftover references to the old name. Beyond that, I would confirm that the existing thread-deletion flow from the list still works.